The ring type settings page for battery doorbells no longer builds against the current settings base class and the shared device and routing APIs. It still overrides the "setting enabled" hook in an outdated form, reads device limits through accessors that no longer exist, opens the custom-ringtone add page through an entry point that has since changed, and looks up the device-add service through an unclear helper. Please bring the page in line with the current APIs so it compiles again and behaves as before: it lists ringtones, adds custom ringtones from storage or the device, and applies the text and recording limits.

Right now the fragment declares isSettingEnabled as a read-only property that always returns false. The sibling alarm-time fragment already overrides isSettingEnabled() as a function, so the base class probably declares it as a function now, and a property override no longer matches it. I will make it a function override that still returns false. The page stays disabled for the shared settings behaviour, exactly as the property form had it.

Three places open BatteryDoorbellAddCustomRingtoneActivity through a `launcher` object. Two pass mode 0, from the storage path and after the read-storage permission is granted. The dialog's battery doorbell choice passes mode 1. The activity probably exposes start directly on its companion now. I will call that instead and keep the same arguments: the fragment, viewModel.getUserRingtoneNames(), and the same 0 or 1. The comment about the mode still holds as written. That the call sites compile against the activity's entry point still needs a look.

The device limits are read as Kotlin properties: doorbellUserDefRingtoneMaxTextNum when building the text-to-voice extras, and doorbellUserDefRingtoneMaxTime for the record dialog. Other view models in this change already call getter functions on deviceForSetting, such as getPeopleDetectDistancePercentList(). So I will switch to getDoorbellUserDefRingtoneMaxTextNum() and getDoorbellUserDefRingtoneMaxTime(). The multiplication by 1000 for the dialog's timeout stays as it is. The extra key "extra_text_to_voice_max_text_num" also stays. Only the way the values are read changes.

The camera-display branch fetches DeviceAddService through an unclear `k2.a.d().b(...)` chain. LensMaskPlanViewModel already moves the same kind of lookup to ARouter.getInstance().build(path).navigation(), so I will do the same with the "/DeviceAdd/DeviceAddService" path. I need the ARouter import for this. The service method is now obtainCameraDisplayCapability, not getCameraDisplayCapability, and it takes the same devID and deviceChannelId. I will keep the safe cast with `as?` and the null-safe call. If the router cannot provide the service, the capability bean stays null and the page does not crash. How the code then handles a null bean should match what it does today.

In the ringtone adapter setup, the list is handed over through another unclear helper, `yl.v.B0(ringtoneList)`. It probably produces a mutable copy for setData. I will use ringtoneList.toMutableList() instead. That gives the adapter its own list, so later changes to the fragment's ringtoneList do not change the adapter's data without a setData call. I considered passing ringtoneList directly, since it is already an ArrayList. I decided against it because the two would then share one list, and any refresh that clears and refills ringtoneList would change what the adapter holds without notifying it. The fallback to the application context when the fragment is detached stays as is.

Other fragments and view models in the module are being aligned in the same pass, and any other caller of the old launcher or of the property-style device accessors probably needs the same treatment. A test should check the following. The page opens with the ringtone list filled. Adding a custom ringtone from storage starts the add page with mode 0, and from the device dialog with mode 1. For a battery doorbell, the text-to-voice extras carry the device's max text count. For a camera display, the capability is fetched for the right device and channel. The record dialog gets the max time in milliseconds. The result still comes back with result code 1.